When hypervisor discovery walks its results and one entry lacks an OS, access point, or IP instance, all remaining entries are silently dropped. Integration failures are also logged at FINEST with no stack trace or address. Incomplete entries should be skipped, and integration failures should be visible.

In createManageableElements there is a loop that builds osInstance, sapInstance1 and ipInstance for each discovered item. It checks that none of them is null (the endpoint is optional and is not checked). When one is missing, it logs "One or more instances are null" and then returns. That return exits the whole method, so every item after the bad one is never processed. It probably also skips the later integrateData call for anything already gathered. The fix is to use continue, so only the incomplete item is skipped. I keep the FINEST log, since a partial entry is expected noise.

The catch around integrateData is different. A DiscoveryIntegratorException there means real data was lost, but today it only shows at FINEST as e2.toString(). I'll log it at WARNING, pass the exception so the stack trace is kept, and name ipAddress so the failing host can be found. I need to confirm that ipAddress is in scope at that catch. A test should feed one incomplete entry followed by a valid one and check that the valid one still reaches the integrator.